The colored, bordered button that the Java restart lambda `ColoredButtonContent` re-invokes has no Kotlin implementation in the shared views package. That lambda calls `throttleButton` with modifier, container color, enabled flag, click handler, shape, border color, content color, elevation, interaction source and content, in that order. Because nothing matches the call, the project does not compile. We need a filled Material button with a thin border that uses the same click throttling as our other throttled components, so rapid double taps do not fire the action twice.

This file already has `ThrottleClickableBox` and `ThrottleTextButton`. Each keeps a remembered `lastClickTime` and wraps the caller's `onClick` in a lambda. That lambda runs the action only when the component is enabled and at least 600ms have passed since the last accepted click. Nothing like that exists for a filled `Button`. Yet `ColoredButtonContent` now types its elevation as `ButtonElevation` and calls `throttleButton`, so the Kotlin side has to provide it. I'm also changing its target from `ThrottleClickableKt` to `ThrottleClickableKtKt`. I still need to confirm that this facade class name matches what this file actually compiles to.

I'll wrap Material3 `Button` rather than building on `ThrottleClickableBox`. Callers want the button's ripple, elevation, disabled styling and color handling, which a clickable box would make me redo by hand. The colors go through `ButtonDefaults.buttonColors` with the given container and content colors, and the border is a 1.dp `BorderStroke` in `borderColor`. The parameter order has to match the Java caller exactly. The caller passes only changed flags and no default-flag mask, so I give the parameters no defaults. I pin the JVM name with `@JvmName("throttleButton")`, the same way the other composables called from Java get fixed names.

On edge cases, the throttled lambda is remembered with `enabled` and `onClick` as keys. That means a new handler replaces the wrapper, while `lastClickTime` stays and keeps the throttle window. Each button instance has its own timestamp, so two different buttons don't block each other. A test should check three things: two clicks within 600ms call `onClick` once, a click after the window calls it again, and a disabled button never calls it.